The home plan screen no longer fits the rest of the app. Its base classes, dialogs and animation style still come from the old package locations. Its network requests, image loading, pull-to-refresh handling, first-run guide and scroll-to-top go through short, unclear names that nobody can read or maintain. The sibling screens are moving to the shared `app.common` classes and to readable library calls, so this screen needs to do the same. Its behaviour must stay exactly as it is. It should also ignore rapid repeated taps on its buttons, as the sibling screens now do.

Today `ZenviTecFragment` extends `BaseFragment` from `app.base`. It builds dialogs from `app.core.BaseDialog` and `app.dialog.MessageDialog` and takes `AnimStyle` from `app.action`. Its requests are chains such as `i7.b_2.k(this).h(api).G(callback)` for writes and `i7.b_2.g(this)` for reads. The banner images load through `t8.a_2.n(...).s(...).p1(...)`. The guide is built from `s3`/`w3`/`v3`/`t3` types with one-letter methods. The refresh layout is driven by `v0`, `t()` and `T()`, and the scroll view by `U(0, 0)`. None of these names say what they do. The sibling fragments and activities are moving to `app.common.base`, `app.common.dialog`, `com.torrelia.miaoji.http.HttpClient` and named refresh calls. This file has to follow them, or it will not line up with those shared types.

I want a straight translation of each call to its readable counterpart, not a redesign. Each write currently goes through `k`, so `requestSwitchCatalogue`, `requestSwitchSentenceBank` and the two LiveEventBus upload observers become `HttpClient.post(this).api(...).request(...)`. Each read currently goes through `g`, so `requestAddStudyAmount`, `loadBanners`, `fetchCatalogue`, `loadResourceList` and the home request become `HttpClient.get(this)`. Getting that split wrong would silently change the HTTP method, so I keep it exactly. The remaining replacements are:
- banner binding becomes Glide's `with/load/into`
- the refresh layout uses `setOnRefreshListener`, `isRefreshing` and `finishRefresh()`
- the scroll view uses `scrollTo(0, 0)`

The guide maps onto NewbieGuide. The chain becomes `with`, then `setLabel("guide1")` and `alwaysShow(true)`, then three `addGuidePage` calls built with `GuidePage.newInstance()`. Each page keeps its `addHighLight`, `setEverywhereCancelable(false)` and `setLayoutRes` calls, and the listener becomes `OnGuideChangedListener`. The delicate part is the custom `RelativeGuide.offsetMargin` override. The old code zeroes field `a` and reduces field `d` by 20dp. I map these to `leftMargin` and `bottomMargin`, and I should confirm that mapping against the library's `MarginInfo` field order. A wrong field would move the hint bubble on the third page. The `onRemoved` body keeps the `guideShown` check and the `PrefsStore.put("guideFirst", true)` write.

The shared base classes renamed a few members, so the overrides and builders follow:
- `createInstance` becomes `newInstance`
- `getLayoutResId` becomes `getLayoutId`
- `setOnItemChildClickListener` becomes `setOnChildClickListener`
- `catalogueAdapter?.clear()` becomes `clearData()`
- `BaseDialog.Builder` becomes `BaseDialogBuilder`
- `MessageDialog.Builder` with `setMessageView` and `setConfirmListener` becomes `MessageDialogBuilder` with `setVisibility` and `setListener(MessageDialogListener)`

Anything that still calls `ZenviTecFragment.createInstance()`, probably `HomeActivity`, needs a look and an update. I also add a wildcard import of the zenvitec api package, as the sibling files do, so the API types resolve in one line.

For taps, `onClick` already carries `@SingleClick`. Like `GalbeNiaFragment`, I put `DebounceUtil.isFastClick()` at the top and return early. The two guards overlap. The practical effect is that a quick second tap is dropped before the `when` runs, which is what the task asks for. I leave the annotation in place rather than remove it, since other screens keep both.

Behaviour has to be preserved through all of this:
- the `EVENT_CP_REFRESH` observer still scrolls to the top and shakes the study button for value 2
- the upload observers still post 0 on success
- the failure and no-plan branches still finish the refresh only when it is refreshing

To verify, the file must compile against the new base classes. A check should confirm that each endpoint keeps its original POST or GET method. Pulling to refresh must reload both the plan and the banners and end the spinner. The guide should show its three pages once with the third hint offset as before, and dismissing it should store the flag. A fast double tap on a button should act only once.